The plan-clock share dialog can crash with a NullPointerException while resuming to capture and save the share image. This happens when no loading fragment exists at that moment. Resuming should never crash, and the image should still be saved whenever the loading fragment is actually shown.

In this resume path, the code calls getLoadingFragment().isAdded() before it builds savedImagePath. That path is a new pic_exp_ file in the detect cache dir, stamped with the date, time and System.nanoTime(). The check assumes the loading fragment always exists. If getLoadingFragment() returns null, which probably happens when the loading dialog was never created or has already been torn down, the call dereferences null and the dialog crashes. I'll add a null check ahead of isAdded() in the same condition. That way a missing fragment takes the same path as one that isn't added, and the file-naming logic stays as it is.

I could make getLoadingFragment() lazily create the fragment instead. But that changes behaviour for every caller, and here we only need to ask whether the fragment is showing, so a local guard fits better. getLoadingFragment() is called twice, and I'm assuming it returns the same value both times. Other call sites of getLoadingFragment() probably need the same review. A test should resume with no loading fragment and check that nothing throws and no path is built. It should also check that a path is still built when the fragment is added.